On the loyalty points screen, the included spinner used to pick a number is exposed on its binding as `sectionBinding`. That name is generic and says nothing about what the include does. It also differs from how the includes on the other screens are being named. Rename it `numberSelector` so callers reading or driving the spinner can tell what it is. The spinner's binding behaviour must not change.

Today the abstract `RecyclerScreenBinding` declares the public final field `sectionBinding` of type `RecyclerSectionBinding` and assigns it from a constructor parameter of the same name. `LoyaltyPointsBinding` uses that field in four places. It registers it with `setContainedBinding` in its constructor, invalidates it inside `invalidateAll`, and checks it in `hasPendingBindings`. It also runs `executeBindingsOn` on it at the end of each binding pass. The child keeps its own dirty flags, so all four hooks must point at the same object. If one were missed, refreshes or pending work would stop reaching the spinner's views.

I'm renaming the field itself, not adding an alias. These binding classes mirror the layout's include ids, so the abstract class, its constructor parameter and assignment, and every use in the implementation should change together. The include id in the layout probably has to change as well. The other screens' bindings get the same treatment for their own includes. Any code that reads `sectionBinding` from a `RecyclerScreenBinding` still needs a look and updating. A test should check three things: `invalidateAll` on the parent leaves the child pending, `hasPendingBindings` is true when only the child has work, and executing pending bindings on the parent clears the child's pending state.